Password checks signal a wrong password with an exception called ProtectionErrorTypes, which reads like a list of error kinds rather than a password failure. Callers handling a rejected password should get a clearly named, password-specific exception, so the code and its contract are easier to follow.

Right now the abstract checkPassword and the final submitPassword both declare that they throw ProtectionErrorTypes. submitPassword calls checkPassword and records the password only if that call returns without throwing. In ReadOptions, when submitPassword is non-null, it goes to p.submitPassword, and any ProtectionErrorTypes is caught and ignored. That leaves the password unset, so the prompt for the OPEN password is still asked. The behaviour is fine, but the type name hides what the failure means. I'd rather not stretch ProtectionErrorTypes, since it may be used elsewhere for non-password errors. A dedicated PasswordException lets the signatures and the catch state their intent.

The control flow stays the same: same catch position, same skip when submitPassword is null. Other files still need work. The new exception class needs defining, probably as a checked exception so the throws clauses still make sense. Every concrete checkPassword implementation, and any other catch site, has to switch over. A test should pin two things. A rejected password leaves submittedPassword unset and still triggers the prompt. An accepted one is recorded.